Turning on the float output setting while a song is playing does nothing to that playback. The player that gets created again after the change still writes 24-bit audio the old way, not as float PCM. So the setting only takes effect after some later, unrelated rebuild, or never. Users who switch it on mid-song for higher-resolution output expect it to apply right away. Whenever the player is built, it should respect the current float output setting.

Today AudioUtilsKt.createPlayer takes the context, looper, special-format decoder, the audio-focus flag and the equalizer and reverb processors. It passes them to AudioRendererFactory and never sets float output on it. PlaybackController builds its player through this path, and so does PlayerSetupCoroutine in both of its branches. None of them can tell the factory about floatOutputEnabled. Flipping the setting and rebuilding the player therefore gives back the same non-float output. That is the cause: the preference has no route into the renderer factory.

I'll add a boolean parameter to createPlayer and hand it to setEnableAudioFloatOutput on the renderer factory. The main-player call sites then pass the controller's floatOutputEnabled (getFloatOutputEnabled() in the coroutine). I could instead store it globally or set it on the factory after building, but a parameter makes every caller decide. PlayerFactory, which builds the crossfade player, will pass false and say so in its doc comment, so that player keeps the current behaviour. Whether the crossfade player should follow the setting probably still needs a look.

The test should write a real 24-bit WAV file of silence, since 16-bit would never be written as float. It starts playback, waits until the song is current and playWhenReady is true, then calls setFloatOutputEnabled(true). After that it adds an AnalyticsListener to controller.player and records the encoding from onAudioTrackInitialized. The first recorded encoding must be C.ENCODING_PCM_FLOAT. This checks that the rebuilt player, not the old one, got the flag.